The layout canvas drag callbacks have misleading names. A drag starts with onMismatch, continues with onMatch and finishes with end, and the interface declares the parameters as status and scans even though they are touch coordinates. Anyone reading or adding a drag handler gets the wrong idea. The names should describe the start, move and finish of a drag.

ScanListener is the drag tracker interface for the layout canvas. CanvasView calls onMismatch with the touch-down x and y, calls onMatch on every ACTION_MOVE, and calls end on ACTION_UP or ACTION_CANCEL. In ControlDragger, onMismatch copies the item's bounds and stores the start point, and onMatch works out dx and dy from that point. The names read like the outcome of some matching scan, and the interface's status and scans parameters make it worse. Only the class Javadoc explains what each call means. I'm renaming the three methods to beginDrag, drag and endDrag and renaming the parameters to x and y.

A rename carries no change in behaviour. Every implementer has to change together: ControlDragger, MoveTracker and the calls in CanvasView, along with the Javadoc on the interface and on MoveTracker. Otherwise the build breaks or the @Override annotations fail. I should also search the project for any other ScanListener implementer. Renaming the interface itself would be reasonable too, but I'm keeping this change to the method names. Existing drag tests only need their calls updated, and they should still show that move and resize results are unchanged.